The track-info callback no longer matches the track-info flow in the audio activity. The activity's track-info methods are being renamed to say what they do; for example, a step that prepares the info dialog is currently called createNotification. This callback needs to follow, so it keeps compiling and shows the selected track's info as it does today.

Today the callback runs once track info arrives. It removes dialog 3, stops the pending load and sets the title from the item. When trackInfo is non-null it fills artist and the related fields from it. It then clears shoutcast, sets the description from the item, refreshes the view, sets showingTrackInfo, calls createNotification and shows dialog 2. Nothing here is broken in itself. The activity's names are changing around it, and createNotification hides that it prepares the dialog. So I rename the callback method to the interface's onTrackInfo, and switch to cancelTrackInfoRequest, updateTrackInfoDialog and prepareTrackInfoDialog.

I rename rather than add wrappers that keep the old names, because wrappers would leave two names for each step. I keep the call order and the null branch as they are, since the comment relies on every field being set before the view update and showDialog. The fallback runnable calls the same steps and needs the same renames. The interface probably must declare onTrackInfo, or the @Override fails to compile. A test should check, for both null and non-null trackInfo, that dialog 2 shows the item's title and description with empty shoutcast, and that showingTrackInfo is true.